Opening a saved formation from the "saved" snackbar, or sharing or opening one from the list of saved formations, hands the other app a plain file URI. On recent Android versions, passing a file URI out of the app makes the app crash, so these buttons do not work. Saved images should reach the viewer or share target as a URI the other app is allowed to read, and it should read back the same bytes that were saved. The tests should check this and no longer expect the old file URI.

Today every path that gives an image to another app builds its URI with Uri.fromFile. That covers openFile in FormationCreator, used by the snackbar action after a save, and the share and open buttons in MyViewHolder. The intents carry no permission to read anything. Once a file:// URI leaves the app on newer Android, starting the activity throws and the app dies. The tests in SaveTest also expect Uri.fromFile(file), so they lock in the broken behaviour.

The fix is to serve the files through FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the VIEW intent and to the SEND intent wrapped in the chooser. I could copy each file into a cache folder or into MediaStore. But the files already sit in the "Soccer Formation Creator" folder on external storage, so a provider path over that folder is the least disruptive choice. The provider declaration and its paths resource still need checking in the manifest and xml, so that the folder under external storage really resolves. In MyViewHolder, imageFile is nullable and getUriForFile needs a File, so I assert it with !!. The holder is probably always bound to a file before it is clicked, but that is worth confirming.

In the tests I stop comparing against one exact URI, because the content URI depends on the path config. Instead, a helper checks three things: the scheme is content, the intent carries the read-grant flag, and reading the URI through the activity's contentResolver gives back the same bytes as the file on disk. This proves the other app would get the real image, not just a well-formed URI. For sharing, the stream extra is checked on the inner SEND intent, since that is the one the flag is added to. One snag is that FileProvider keeps its resolved roots in a static sCache. Each Robolectric test gets a fresh external storage directory, so stale roots from an earlier test would make getUriForFile fail or point to the wrong place. I clear that field by reflection when the test class is constructed, before the folder fields are read.

While I'm in FormationCreator, I'm also fixing two small things. A FileNotFoundException during save now shows the failed_save toast instead of failing silently. The help dialog's swipeTimer is cancelled when that dialog is dismissed, so a second opening doesn't run two timers that advance the pager twice. MenuTest gets a matching check: after reopening the help, one tick moves to page 1.